The list adapters are out of step with the app's own recycler base. They import item-holder and event-tracking classes from several outside packages, and those packages disagree with one another. Each adapter, including the withdraw-limit list, should build its rows and report events through the app's own base classes and utilities. That way the lists compile and behave consistently against one shared foundation.

In MineWithdrawLimitAdapter, createItemBinder still declares a ViewHolder<LuckDrawRecordBean> return type. It imports ItemViewHolder and ViewHolder from app.answer.quiz.common.base and EventTracker from app.answer.quiz.common.util. The app's BaseRecyclerAdapter now declares an abstract createItemBinder that returns ItemViewHolder<T> from its own base package, so this override no longer matches the signature. I am retyping the override to ItemViewHolder<LuckDrawRecordBean> and pointing the ItemViewHolder and EventTracker imports at the com.valvavo.android.answer_db packages. The ViewHolder import goes away entirely. The sibling adapters (WithdrawRecordAdapter, CommonProblemAdapter, MainTaskAdapter and the rest) get the same treatment.

I am not keeping a ViewHolder subtype or an adapter shim, because the base class only ever calls create and onBind on the binder, and create runs initView itself. The holders this adapter returns, the timed one for viewTypeLimit and WithdrawLimitHolder2 for the rest, probably need to extend the new ItemViewHolder. They also need to implement getLayoutId, initView and onBind. I need to check their bodies. The EventTracker calls should fit onEvent(eventId, key, value). The AnswerRecordStore and AccountManager imports still come from the old packages and need a look. A test should check that each viewType yields the expected holder and that row positions exclude the header.